The main screen's navigation drawer and account header are built from two parallel sets of helper types. One set holds the profile name, header background and icons; a second set of drawer click listeners, profile listener and icon font does similar jobs. The drawer model already uses one family, so the screen setup disagrees with it and is confusing to maintain. I want the main screen built on the same label, icon-font and listener types as the drawer model, with no visible change. The drawer, header, dropdown arrow and item clicks must behave exactly as before.

MainActivity builds the account header and drawer by hand. It wraps a ColorDrawable of colorAccent in an ImageHolder for the header background. It gives the single ProfileDrawerItem a StringHolder name from R.string.app_name and an ImageHolder icon from the round launcher mipmap. It sets a ProfileChangeListener singleton as the header listener. It builds the dropdown arrow from MaterialDrawerFont.Icon.mdf_arrow_drop_down. It hands favourites, share and privacy clicks to DrawerItemClickListener with indexes 0, 1 and 2. Meanwhile AbstractDrawerItem is moving its icon, selectedIcon and name fields to ui.label.DrawableLabel and ui.label.TextLabel. ShareMenuItemListener is becoming a Drawer.OnItemClickListener that takes an IDrawerItem. So the holder types and listener MainActivity uses no longer match what the items expect.

The fix is to make MainActivity use the same vocabulary. ImageHolder becomes DrawableLabel, in both the header background assignment and the local read before applyTo with "ACCOUNT_HEADER". StringHolder becomes TextLabel. The icon enum comes from MaterialDrawerIcons.MdfIcon. The three drawer items get ShareMenuItemListener with the same indexes. I keep the comment explaining that indexes only mean something within their own listener class, and rename the class in it. More apps, rate and exit stay on MenuItemClickListener. ColorHolder stays for colours, since the item model keeps holders.ColorHolder for its colour fields.

I could leave the old holder classes and bridge them with conversions, but that keeps both families alive and invites mixing them again. Switching the call sites directly is cleaner. For the header listener I use IgnoringDialogCallback.INSTANCE. Its name is unclear for an account-header listener, so I need to check that it implements the header listener interface and returns the same value the old ProfileChangeListener did. With one profile there is nothing to switch to, but a changed return value could still alter whether the drawer closes.

Other code has to follow. AccountHeaderBuilder.headerBackground is probably typed as ImageHolder today and must accept DrawableLabel. ProfileDrawerItem.name and icon need the label types, and DrawableLabel must still offer applyTo(ImageView, String). The IconicsDrawable constructor must accept the MdfIcon enum. Once nothing references ImageHolder, StringHolder, DrawerItemClickListener, ProfileChangeListener or MaterialDrawerFont, those imports go. Whether the classes themselves can be deleted still needs a project-wide look.

The edge cases are small. headerBackground is only applied when non-null, and that guard stays. The profile array still holds exactly one profile added with Collections.addAll. The header setup still relies on activity being set before the inflation, and the existing comment about that stays. ShareMenuItemListener's favourites path now posts LoadAdRunnable.INSTANCE after 300 ms instead of a runnable built from the activity. That is a behaviour point to keep in mind when clicking favourites in tests.

Tests should pin down several things. Clicking the drawer rows for favourites, share and privacy reaches the right action, and more apps, rate and exit still start their intents. The drawer button toggles the start drawer, and back closes it before showing the exit dialog, whose negative button keeps the activity and positive button finishes it. The header shows the one profile as current, with the app name and the dropdown arrow drawable. For the icon font, the characters map should keep enum order from mdf_arrow_drop_down through mdf_person, mapping mdf_arrow_drop_down to \ue5c5. The typeface should fall back to Typeface.DEFAULT when no application context is available.